The search panel's editor listener still calls the fragment's old search entry points. The panel fragment now submits queries through one renamed method. Pressing Enter, or the action reported with code 3, should send the typed text exactly as the panel's own text watcher does.

FragmentEditorListener handles two editor actions. In one branch, an Enter key-up event passes the field's text to fragment.search with a single argument. In the other, an Enter key-up or an event whose action is 3 calls fragment.search with false as the second argument. Both branches always return true. The fragment's text watcher already hands newline-stripped text to submitQuery(text, false). The click listener has moved to names like getGeocodingTextInput and onEvent as well. So the listener is probably left calling search methods that no longer fit the fragment's API.

I only change the call target to submitQuery and keep both arity variants. The null checks on keyEvent, the key and action conditions, and the returned true all stay as they are, so behaviour is unchanged. I need to confirm that the fragment has a one-argument submitQuery overload or a default for the flag. A test should check that Enter key-up reaches submitQuery with the text and that action 3 passes false.